The PayPal alias request coroutine no longer builds, because the shared payment and service APIs it relies on have been renamed. The payment built from a payment context and the networking lookup need to follow the current names so the alias flow compiles and keeps working.

Today `startAliasRequestCoroutine` builds a zero-amount `Payment` from the payment context, passing `currency` and `watermark`. It also fetches networking through `AppServices.getNetworking()`. Elsewhere `Payment` now exposes `currencyCode`, which the new page and request builders read. `AppServices` probably now offers `networking` as a property, since the code beside it uses `AppServices.webCallbackUrls` in that form. So this function refers to names that are gone.

I am only renaming here. The context's currency goes into `currencyCode`. The empty `watermark` becomes an empty `localizedPriceDescription`, which I take to be the same slot under its new name. The rest stays as it is: amount 0, merchant id, refno, the `model.payment!!` fallback, and the `AuthorizeCall` with `PAY_PAL`.

I still need to check any other callers of the old `Payment` argument names and of `getNetworking()`. A test should confirm that with a context, a zero-amount payment carrying the context's currency code and merchant id is authorized.